Several test support classes each keep their own copy of the loop that runs the Robolectric main looper until a condition holds. The copies differ only in how far the clock moves per step (50 or 20 ms). They should share one helper in ApiTestSupport so that fixes land in one place.

ApiTestSupport.await today spins the main looper with idleFor 10 ms per step and sleeps 10 ms between checks. It gives up after 10 s with "no answer in 10 s". The copies in SettingsScreensTest, PayTestSupport, ShopTestSupport and ShoppingTestSupport repeat the same loop with "not done in 10 s". They advance the clock 50 or 20 ms at a time. I can't simply point them at the 10 ms version, because tests that wait on delayed posts or animations probably rely on their larger step to finish within the deadline. So I'm adding an overload that takes the step in ms. The existing one-argument method delegates with 10, which keeps current callers the same. I'm changing the message to "not done in 10 s" so every caller reports the same text.

Once that is in place, each copy becomes a one-line call with its own step: 50 for settings, pay and shop, and 20 for shopping. I'll drop the Looper, Duration and other imports that go unused. The same cleanup can route their sign-in setup through ApiTestSupport's signedInContext and startServer. A test should check that a 50 ms step still lets a delayed post fire. It should also check that the timeout still throws.